Many request methods in HttpDefaultImpl have parameter names that have nothing to do with the values they carry. For example, `subMyPrepare` takes `bankId` and sends it as "name", `getMyReserve` pages with `done` and `wait`, and `showTimeTbas` takes `zh_code` and `dl_code` for day and type. Comments are the only thing explaining which argument becomes which request key, so callers are easy to get wrong and reviewers have to check each call by hand. Each parameter should be named after the query or form key it fills. Argument order and the requests sent must stay exactly the same.

In this group of HttpDefaultImpl methods, each one builds a request by appending query parameters to `this.serviceURL`, replacing a `{serial}` placeholder, or filling a `HashMap` of form fields. It then calls `HttpUtil.httpGet` or `HttpUtil.httpPost`. The logic is fine. The problem is the parameter names, which look copied from unrelated methods: `username`, `password`, `idCard`, `license`, `rgb`, `address1`, `category_id`, `unuse_count`, `ic_code2`, `bankName`, `d_code`, `member_id`. Several methods carry Javadoc or inline comments whose only job is to map these names by position to keys like "childName", "orgAddress", "planItems" or "pageSize". That is a clear sign the names need fixing.

I will rename each parameter to the key it is sent as. `subMyServiceApply` and `subMyCheckupApply` get `child`, `childName`, `org`, `orgName` and so on. `fillMyReserve` gets `model`, `business`, `price`, `number`, `unitName`, `doctor`, `location`. The misnamed paging pairs become `page`/`pageSize`, namely the int pairs in `getCheckupPlan`, `getChildCheckupPlan`, `getMyInspection`, `getMyInspectionRecord`, `getMyPrepare` and `getMyReserve`. `cancelMyReserve` gets `reason`, and `doneMyReserve` gets `doneTime`/`time`. Once the names say what they are, the positional-mapping comments are redundant, so I will delete them.

I will not reorder any parameters to match the order of keys in the URL or map, even where that is tempting. In `showTimeTbas` the URL writes `type` before `day`, but the parameters take `day` before `type`. Both are Strings, so swapping them would still compile at every call site and would silently send each value under the wrong key. The same risk applies to the all-String lists in the apply and prepare methods. Keeping positions fixed means Java callers are unaffected, because parameter names are not part of a method signature. For `showTimeTbas` I will keep a short comment noting the type-before-day ordering, since that mismatch remains. In `subMyPrepare` the map puts "type" before "projects", which does not match the parameter order, but with a HashMap the insertion order has no effect.

A few names stay as they are on purpose. `serial` remains where it really fills the `{serial}` placeholder or the "serial" form key, as in `cancelMyReserve`, `doneMyReserve` and `fillMyReserve`, and `modifyMyInspection`, `removeMyInspectionRecord` and `modifyMyPrepare` are renamed to it for the same reason. `showOrganizationService` is the awkward one. There, `org` replaces `{serial}` and the second argument is sent as "beSale", so I will rename that argument to `beSale` and trim its doc comment to just say that `org` fills the placeholder. I also have to make sure every use inside a method body changes along with its parameter. That matters most for the reassigned page index, since `getNextPage` writes its result back into the first paging argument.

Nothing outside this file should need to change, because callers pass arguments by position. I will still search the call sites for the methods whose argument meaning was previously unclear, namely `getMyReserve`, `showTimeTbas` and `subMyPrepare`. That way I can confirm the callers were already passing values in the order the new names now describe. If a caller turns out to be wrong, that is a separate bug to report, not something to fix quietly here.

A test should show that behaviour is identical before and after the renames. For a representative set of methods, capture the URL and map handed to `HttpUtil`, or the resulting `serviceURL`. Check that each argument lands under the expected key: in `showTimeTbas` the second argument goes to "day" and the third to "type", in `subMyPrepare` the third goes to "projects" and the fourth to "type", and the page value passed to `getNextPage` comes from the first int while pageSize comes from the second.